The shared restart lambda for screen content still points several of its branches at the wrong composables. Some branches cast to classes or state types that the screens no longer use, and others call methods by names or argument orders that no longer match. As a result the file does not line up with the flashcard, game selection, search, drive import and theme screens, and recomposition cannot restart them properly. Every branch should call the composable that its screen really uses, with argument types that match, so that each of the sixteen call sites redraws the right UI again.

ScreenContentLambda3 is one Function2 that sixteen composable call sites share. A `which` field picks the branch. `value` and `target` carry the receiver and the argument, and the composer arrives as `p01`. Each branch casts its inputs and calls one composable with `ComposerUtils.updateChangedFlags(flags | 1)`. Any `which` outside 0 to 15 falls to the default, which treats `value` as a ThemeListFragment. The trouble is that many branches still name types and methods the screens no longer expose. Case 2 and case 3 cast to BoxedLettersFragment, but the card panel and the filter model now belong to FlashcardFragment. Case 2's state also comes in as a MutableState rather than a SnapshotValue. The game selection branches still call renderPreviewList, renderFilterTags and renderFilterItem, and the real composables are now gamePager, tagRow and tagChip, with the chip taking a ChoiceEntry. The list in case 11 now lives in SearchFragment as ResultList, and the drive import state is a ProgressLoaded.

I want to keep the single dispatching class and only retarget each branch. Splitting it into one lambda per call site would match the screens more directly. But every call site builds this object by index, so changing the receivers and calls keeps the construction sites untouched. Nothing changes in how `which` is read or how the default is reached.

Case 9 needs the most care. Today it calls ButtonWidget.GameSelectHeaderButton with the flags first, then the click, the composer and the modifier last, and the comment above it explains that odd order. The drawer header it should call is CommonComponents.DrawerHeader, which takes the modifier first, then the click, the composer and the flags. Its click handler is also a function.ZeroArgFunction, not a Function1. Once I switch the call, that comment no longer describes the call beneath it, so I need to revisit it rather than leave it misleading.

Some targets want narrower parameter types than the locals carry. gamePager and DrawerHeader take a `u0.r_2` rather than a Modifier2. tagRow and ResultList take an `s0.p_2` rather than a StateList. I cast at the call site and keep the locals as they are. What those types are is unclear from here. If a call site hands over something else, the cast throws at recomposition instead of failing to compile, so I need to check that each call site passes a compatible object. Two targets, ActionButtonsRow and ThemeProgress, take only their single argument, with no composer and no flags. That suggests they are not restartable composables in the usual form. It is worth a look whether dropping the composer there is right, or whether those screens then lose their restart scope. The composer cast in those branches becomes unused, though I still read `p12` as before.

Other pieces depend on this. The imports move from ActionItem, ListDictionariesAdapter, FileState, SnapshotValue and ButtonWidget to ChoiceEntry, SearchFragment, ProgressLoaded, MutableState and CommonComponents. The fragments themselves must expose ImportListContent, tagChip and the other renamed methods with these signatures. The call sites that build this lambda must also still pass the matching `which` values and receivers. Related composables in nearby files are probably being lined up in the same pass, and they need to agree with the names used here.

A test should build the lambda for each `which` from 0 to 15 with fakes for the receiver, and check that the expected method runs with the given argument and the composer. It should also check that the flags it receives equal `updateChangedFlags(flags | 1)` wherever flags are still passed. It should pin down the argument order in case 9. It should check that an out-of-range `which` reaches ThemeProgress on a ThemeListFragment. It should also confirm that every branch returns Unit.